Classes across the codebase get their log4j loggers through the LogUtil helper in com.lorrodor.shasta.util, which is being retired in favor of a logger factory in the same package. FolderPage, like every other caller, should obtain its logger from that factory so the old helper can be dropped.

Today FolderPage imports com.lorrodor.shasta.util.LogUtil. At the end of its static setup, which decodes the values array into strings, it assigns log from LogUtil.getLogger, passing a name that it decodes with the same XOR-undoing helper. This is one caller of a project-wide pattern: Section, ImageUtils, LocaleFileGenerator, PreferencesStore, Installer, Updater, CopyAction and others all do the same. The aim is to switch every caller to LoggerFactory.getLogger in the same package and leave no user of LogUtil. In FolderPage that means two edits: swap the import, and swap the call at the assignment. The decoded name passed in does not change, and I leave the string table as it is.

The switch assumes LoggerFactory.getLogger takes a String and returns the same log4j Logger type that the field is declared as. I still need to confirm that signature. I also need to search for any remaining LogUtil references, including fully qualified ones like the one in ColorSwatchPanel, before the helper is deleted. For testing, compiling is the main check. A test could also load FolderPage and confirm that its logger has the same name it had before.